The refresh-link handling in the web view fragment calls a two-argument `matches(text, pattern)` that probably resolves to nothing, so the file likely fails to build. A `refresh:URL` link should reset the current page to the app's home URL before pulling fresh content.

When the web view gets a `refresh:` URL, the code strips the prefix and checks whether what is left matches "URL". If so, it sets `CURR_URL` to `ASWV_URL`. Then it calls `pull_fresh()`. The check calls `matches(text, "URL")` as a free function. Nothing in this file's imports provides a two-argument `matches`, so the call probably does not compile. That needs confirming against the rest of the project.

I'll add a small private `String.matches(regex)` extension at the bottom of the file that calls `Pattern.matches`, and import `java.util.regex.Pattern`. The call then reads as `u.replace("refresh:", "").matches("URL")`. I'm keeping Pattern's whole-string rule rather than a partial `find`, so only exactly "URL" after the prefix triggers the reset. Something like "refresh:URLs" or "refresh:https://…" still only refreshes the current page. The pattern is recompiled on each call, which is fine for a rare link tap. `replace` strips every "refresh:" occurrence, not just the leading one, and I'm leaving that as it is. A test should check that "refresh:URL" sets `CURR_URL` to `ASWV_URL` and that other refresh links leave it unchanged.